ProductDetails has to move out of com.ralsator.android.mco.response into the shared com.pelvitec.eleven.selfcheckout.model package, so that other self-checkout modules can use it. The Room database class still refers to the old class location and must be updated to follow the move.

MCODatabase_Impl checks the ProductDetails table at open time. It builds the expected TableInfo, reads the table that is actually on disk, and on a mismatch returns a ValidationResult whose message names the entity as com.ralsator.android.mco.response.ProductDetails. Across the codebase, imports are switching to com.pelvitec.eleven.selfcheckout.model.ProductDetails, so this file needs the new import and must stop naming the old class. Room builds this file from the annotated database, so once the class moves it should come out naming com.pelvitec.eleven.selfcheckout.model.ProductDetails anyway. I only need to keep it consistent for now.

The table name "ProductDetails", the column definitions and the equals check all stay as they are, so the schema should not change and no migration is needed. Only the text of the failure message changes. I'm shortening it to ProductDetails(ProductDetails). The other entities and their messages in this file still need a look to make sure none of them refer to the old package. A test should open the database and confirm that schema validation still passes against the existing table.